SelteRoFragment refers to its navigation action and string resources by raw integer IDs such as 2131361962 and 2132017679, not by their resource names. The numbers say nothing about what they point to, so the code is hard to read and review. They also break without warning once the resource table is regenerated and the IDs shift. The fragment should reference the same action and strings by their named R identifiers, with behaviour unchanged. That brings it in line with the sibling fragments being cleaned up the same way.

Right now SelteRoFragment passes bare integers to NavAction and getString. The create-act FAB click and the detailsById observer both call AppUtils.navigateSafe with NavAction(2131361962). The fetch-declaration confirmation dialog reads its message and its yes and no labels from 2132017679, 2132017202 and 2132017203. The error observer falls back to 2132017334 when error.message is null. These values are generated resource IDs. They are only correct as long as the R class keeps them, and a reader cannot tell which action or text is meant.

I plan to swap each literal for its named counterpart. The action becomes R.id.action_selteRoFragment_to_bribeNorStep1Fragment. The strings become R.string.decl_fetch_declaration_question, decl_dialog_yes, decl_dialog_no and decl_unknown_error. Nothing else changes. The context?.getString(...).toString() pattern stays as it is, so a missing context still produces the text "null", and the null-message fallback logic keeps its current shape. Cleaning those up is tempting, but it would change behaviour and belongs in a separate change. The sibling fragments (RentaTo steps, AddVehicle, AddGoodsPassenger, BribeNorStep1, the Register screens) are getting the same mechanical replacement, so this keeps the codebase consistent.

The real risk is mapping a number to the wrong name. I still need to check that each chosen identifier exists in the navigation graph and string resources, and that it resolves to the ID the literal held before. The action in particular must still lead from this fragment to BribeNorStep1Fragment. A test should confirm that both the FAB tap and a non-null detailsById navigate to the step-one destination. It should also check that the confirmation dialog shows the expected question and yes/no labels, and that a null error message brings up the unknown-error text.